Several methods in the video processing helper take a parameter named "videoUri", or "inputVideoUri", even though they use it as a plain filesystem path. They pass it to new File(...), hand it to ffmpeg with -i, or use it as the directory for a .nomedia file. The names suggest callers could pass a content or URI string, which these methods do not handle. Rename the parameters so each name matches what the method expects: a file path, or a directory path. Behaviour must stay exactly the same.

Right now cropVideo takes videoUri and passes it straight to ffmpeg as the input after -i, next to outputPath. deleteVideo and checkIfLocalFile wrap their videoUri argument in new File(...) and call delete() or exists() on it. addNoMediaFile takes inputVideoUri and builds new File(inputVideoUri + File.separator + NOMEDIA). Then, if that file does not exist, it creates the parent directories and the file. In every case the string is a local filesystem path. For addNoMediaFile it is not even a video but a directory. The "Uri" names mislead anyone reading or calling these methods. Someone could reasonably pass a content:// string and get a silent no-op from deleteVideo.

The fix is a rename only. For cropVideo, deleteVideo and checkIfLocalFile, videoPath says what the argument is. For addNoMediaFile, directoryPath fits, because the method appends a separator and the .nomedia name, and its doc comment already talks about the directory. I rename within each method body, including the "Video converison" log line in cropVideo and the cmd array. I keep the typo in that log text because I'm not changing output. I could also tighten checkIfLocalFile to return new File(videoPath).exists() directly, but I leave the logic as it is to keep this purely about naming.

Parameter names in Java are not part of the call signature. Callers across the project need no changes, and since Java matches calls by position, no call site can break. Nothing else has to change. No new test is really needed. Existing tests for cropVideo's ffmpeg command and for the .nomedia creation should pass unchanged. If I wanted a check, it would confirm that addNoMediaFile still creates the .nomedia file inside the given directory, and that deleteVideo still only deletes files that exist.